The network calls across the app's presenters, helpers and fragments each store the Retrofit Call in a local variable that is used exactly once, right before enqueue. The extra locals add noise and inconsistent names like call, callback, orderResponse and logout. The request code should read more directly, and behaviour must stay the same.

In PresenterChat, both the chat display request and sendMessage build a Call from ApiUtils.getChatNetwork() with Constants.BearerTag prefixed to the bare token. Each then assigns it to a local named call and immediately enqueues a Callback. The same single-use pattern appears in PresenterOrder, PresenterOffer, ContactInfoHelper and MoreFragment. I want to chain enqueue directly onto the request method. The request arguments and callback bodies stay exactly as they are, so the token prefixing and the three-outcome handling in onResponse are unchanged.

The one subtle point is naming. The removed locals are also called call, the same as the onResponse and onFailure parameter. Inlining drops the outer variable, so the callbacks only have their parameter in scope, which is clearer. I keep the explanatory comments above each request. In MoreFragment I also inline the WhatsApp intent and rename intent2 to intent now that intent1 is gone. This is a pure refactor. Existing presenter tests that mock the network and check view callbacks should keep passing unchanged.